Label configs from the config reply are saved with only the label text, and their icon and icon size are stored as null. The reply now carries an icon and icon size for each label. These need to be kept so the app can show the right label icons at the right size.

Right now saveLabelConfigs takes a List<String>. For each string it builds a LabelConfigInfo(label, null, null), so the icon and icon-size slots are always empty. It then wipes the LabelConfigInfo table through the reset DAO session. The problem is the plain-string input: by the time the labels reach this method, the icon data from the reply is already gone. I am changing the parameter type to the proto's ConfiginfoGet.LabelConfig and filling LabelConfigInfo from getLabel, getIcon and getIconSize. I prefer this to adding two parallel lists of icons and sizes, because those could fall out of step with the labels.

The null-list early return stays. Proto getters return defaults rather than null, so a label without an icon probably arrives as an empty string or zero, not null. Whoever reads the stored icon may need to treat that as "no icon". I still need to check that the LabelConfigInfo constructor's argument types match what getIcon and getIconSize return. Every caller has to be updated to pass the LabelConfig messages instead of strings. A test should check that the label, icon and size of each entry are stored as given and that the old rows are cleared.